The player nationality pop-up crashes when the category it opens on has no countries yet, or when there are no categories at all. This happens, for example, when "Africa" comes first and is still empty. It also crashes on the follow-up tap, when the user switches to another category and picks a country there. The pop-up should open normally in both cases. Picking a country from a populated category should report that country to the select listener. Tests should cover both scenarios.

Right now PlayerNationalityPopupWindow indexes straight into lists during initialisation. It uses categories[selectedCategoryIndex] and then .countries[selectedCountryIndex] to mark the initial selection. It also uses countries[selectedCountryIndex] when a category is tapped and when selectCountry runs. If the starting category has an empty countries list, or the categories list itself is empty, those direct index operations fail, so the window never shows. Even when it opens, moving from an empty category to a populated one and selecting a country touches the previous category's countries list at selectedCountryIndex, which fails the same way.

I'll switch these lookups to getOrNull with safe calls, so missing entries simply skip the isSelected update. The existing size check before countryAdapter.setList should also read through getOrNull and default to 0. The indexed access inside that branch is fine, because it only runs when the list is non-empty. I could add explicit emptiness checks or early returns in each place instead. But the surrounding flow is still correct when nothing is marked selected, and null-safe access keeps each change local without restructuring the selection logic.

Two Robolectric tests should pin this down. The first builds Africa with no countries and Europe with England. It shows the window, asserts it is showing, clicks category 1 and then country 0 through the adapters' item click listeners, and expects the listener to receive "England". The second shows the window with an empty list and asserts only that it is showing.